Turning the device while the settings screen is open leaves more than one copy of the screen stacked inside the main container, instead of a single settings screen. After a rotation or other recreation, the settings screen should still show exactly one screen.

I have not confirmed how SettingActivity fills R.id.container. My guess is that onCreate adds its screen, probably a fragment, every time it runs. On recreation the fragment manager probably restores the screen that was already there. Adding it again unconditionally would then leave two children in the container. So I will check onCreate, and I expect the fix to be adding the screen only on a first creation, when savedInstanceState is null. I prefer that to replacing or clearing the container on every create, because either of those would throw away the restored screen and whatever state the user had on it.

The test should pin down the visible result, not the mechanism. I will append it to the existing settings test, which already checks that the server address and XMPP_HOST preferences are saved. It builds a fresh SettingActivity with the same intent, runs setup and then recreate, and asserts that the container has exactly one child. Counting children covers any way a duplicate could sneak in, which makes it a sturdy regression check.